The coupon detail screen test checks the usage numbers but never the Students and Courses rows. If a label ends up beside the wrong value, nothing catches it. The test should confirm that a public coupon valid for every course shows "All" against each label.

The detail test already asserts the overall usage ("3"), usage per student ("100") and usage limit ("1"), then clicks llMakeInactive and inspects the dialog. The Students and Courses rows are never read. Their views go by the ids tvRedeemedUsage and tvRedeemedUsageValue, and tvRemainingUsage and tvRemainingUsageValue. It is unclear why those names are used for these rows; probably a layout was reused. Because the names do not match what the rows show, a mix-up between label and value views is easy to make and easy to miss. I still need to confirm that the fixture coupon really is public and applies to all courses, so that "All" is the right value for both rows.

I want each row's label checked together with its own value, not two separate assertions. Comparing `text(label) to text(value)` against a pair such as "Students" to "All" means that swapped labels, or a value placed beside the wrong label, fails a single assertion, and the failure message shows both sides. I put these checks before the make-inactive click so that they read the screen in its first state. No production code needs to change for this.